The cache validity check accepts responses that begin with a complete JSON object or array even when other text follows, such as two concatenated bodies or trailing junk. Such responses get cached as valid. Only a response that is exactly one JSON object or array, with optional surrounding whitespace, should count as valid.

Right now `isValidResponse` tries `new JSONObject(response)` and, if that throws, `new JSONArray(response)`. Either one succeeding counts as valid. As I understand org.json, these constructors read one value from the start of the string and never check what comes after it. So `{"a":1}xyz` or `[1][2]` passes. Adding more constructor attempts would not help, because they all share that blind spot.

Instead I parse once with a `JSONTokener`. I take `nextValue()` and reject anything that is not a `JSONObject` or `JSONArray`. That rules out bare strings, numbers, booleans and null. Then I require `nextClean()` to return 0, meaning only whitespace is left, and `more()` to be false. Any parse failure still falls through to a catch that returns false, and that also covers null or empty input.

Tests should check:
- a plain object and a plain array, each with trailing whitespace, return true;
- trailing garbage and concatenated values return false;
- primitives, empty strings and truncated JSON return false.